The order detail screen cannot start payment for an order. It depends on Alipay and WeChat pay helpers that the project probably no longer provides, so the screen fails to build. Paying an order by Alipay or WeChat from this screen should work again.

When the user confirms payment, this activity sends the server's payData to one of two helpers. For payType 1 it calls AliPayHelper.pay(this, payData, 50). The comment there says 50 is the event code under which walletRecharge receives the Alipay result. For payType 2 it calls new WXPayHelper(this).subWXPayInfo(payData). The pay package now has AlipayHelper and WxPayHelper, which offer the same entry points. AlipayHelper.pay takes an Activity, an order string and an RxBus code, runs PayTask off the main thread and posts resultStatus on that code. WxPayHelper keeps subWXPayInfo and its constructor still takes a Context. The activity probably still refers to the old names. I could also bring back classes under those old names, but the new helpers already cover the same work, so I only repoint the imports and the two calls.

The arguments stay as they are. Alipay results still arrive on 50. WeChat results arrive on RxBus 36 through WXPayEntryActivity, and pay data that cannot be parsed posts ERR_COMM there too. The subscribers for 50 and 36, here and in other screens that use the old helpers, still need a look. A test should pin down three things: payType 1 reaches Alipay with code 50, payType 2 sends a WeChat PayReq, and malformed WeChat data yields ERR_COMM on 36.